Search result highlighting in the music library is unreliable for some non-ASCII text. When a title or comment contains characters whose lowercase form has a different length, such as "İ", the bolded span lands in the wrong place, and the app can crash with an index error. Matching should stay case-insensitive, and the highlight should cover exactly the matched text.

Right now buildMusicLibrarySearchContextLine lowercases both value and keyword with Locale.ROOT, searches the lowercased copy, and then uses the resulting index and needle.length to slice the original value. Lowercasing is not always length-preserving. "İ" becomes two chars, for example. So positions in lower can drift from positions in value. The highlighted substring is then shifted, or substring goes out of bounds and throws. The same mismatch affects the comment branch of buildMusicLibrarySearchRelevance. There the index taken from the lowercased combinedText becomes the position in MusicLibrarySearchRelevance, so ranking can use a skewed offset.

I'll search the original strings with indexOf(..., ignoreCase = true). That compares one char at a time, so any index it returns is valid in value, and keyword.length is the right span to highlight. The cost is that matches which depend on multi-char case mappings, such as "İ" against "i̇", no longer work. I can accept that. The keyword is probably lowercased before it reaches the relevance function, but ignoreCase makes that irrelevant. A test should use a value with "İ" before a case-different match. It should check that the bolded text equals the original match, that nothing throws, and that the comment relevance position equals the index in the original text.